The register screen's input for the Google sign-in button is called signatureRequest. That name says what the view model does with the click, not where the click comes from. Beside facebookClick and whatsAppBotClick it is hard to read. It should be named after the Google button so the binding is plain.

In RegisterViewModel the Input interface declares signatureRequest next to facebookClick and whatsAppBotClick. RegisterFragment feeds it from throttled clicks on the googleCardView in the social login layout. The view model subscribes to it on the main thread, makes a fresh UUID and signs it with signatureManager. The name tells you about that handling but not which user action starts it. Anyone wiring the fragment has to guess that it is the Google button. I'll rename it to googleClick, matching facebookClick. The behaviour stays the same: each emission still signs a new random UUID. I'll keep the existing comment about that.

Every implementer of the Input interface has to change with it. RegisterFragment's binding is one. The anonymous Input in AuthViewModelsTest is another, where it is set to a never-emitting stub. Other implementers may exist and still need a look. The tests only have to compile against the new name. The current stub doesn't trigger signing, so any test of the Google flow would need its own emitting subject.